The card and category models each carry a second name for some of their fields. CardDetails has `scale` plus a `brightness` copy, `photoFile` plus a `photoPath` copy, and `sortIndex` plus a `customOrder` accessor. CategoryItem has `name` plus `label`, and `pin` plus `group`. Different screens read different names for the same value, which makes the code confusing and lets the copies drift apart. The aim is for each value to go by one name throughout, `brightness` for the card's brightness and `name` for a category's name, with the card form screen behaving exactly as before.

Today the card form screen reads the category button text from `category.value?.label` and the picker entries from `item.label`. It passes `shown.scale` to HuePickerRestarter and TexturePicker, and updates the card through `copy(scale = ...)`. Those aliases exist only as extra fields that copy `name` and `scale`. So the screen works, but it depends on names that the rest of the code is moving away from. The `brightness` copy is also only set at construction. It is probably unsafe to rely on it once the canonical name becomes the one that code writes to.

I am keeping one name per value and deleting the aliases, not keeping them as computed getters. Two names for the same data is the whole problem, and a getter would just hide it. The field stays a Double defaulting to 1.0. It is simply renamed to `brightness`, since that is what it holds. Here that means reading `category.value?.name` and `item.name`, passing `shown.brightness` to both the hue picker and the texture picker (still converted with `toFloat()`), and writing through `copy(brightness = ...)`. The save flow, the customize flag check and the category selection handling stay as they are.

Every other reader has to move in step or it will not compile. That includes ActionDispatcher case 23, the detail screen and the share task (which use `photoFile`), the category list filter (which uses `pin`), and the static `copy` helper in CardDetails. Any remaining uses of `customOrder` still need a look. A test should check three things: the category button shows the selected category's name, or the localized "none" when nothing is selected; changing brightness on the hue picker updates `card.brightness`; and the texture picker receives that same value.